The screen lambdas that build layout nodes by hand (Box, Row and Column bodies) each reach into low-level node helpers by their own route. Here that means a runtime `SkippableUpdater`, a `NodeSetters` holder and the compose `invalidApplier`. Sibling files use different, partly unreadable names for the same things. This makes the node-building code hard to read, hard to keep consistent, and fragile whenever those internals move. I want every hand-built layout node in this file to go through one shared, clearly named layout-node entry point, with composition behaviour exactly as it is now.

Every layout body in this file follows the same steps. It opens a replaceable group with a fixed key: 733328855 for Box, 693286680 for Row, -483455358 for Column. It then gets a measure policy and calls the private `startLayoutNode`. Finally it invokes the returned materializer with `SkippableUpdater(composerImpl)`, either directly or through `ComposeGroups.invokeMaterialized` with group key 2058660585. Inside `startLayoutNode`, the node constructor comes from `NodeSetters.constructor`. A wrong applier is reported through the bare `invalidApplier()`. The measure policy, the composition-local map and the composite key hash are written through the `NodeSetters.setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash` fields.

The trouble is not a wrong result. The same concepts are spelled differently in each file. `ComposeLambda` uses `NodeSetters.create`, `setLocalMap` and `setCompositeHash`. `BottomSheetLambda` and `ComposeContentLambda` use names like `i_2.b` and `e_2.Z` whose meaning is unclear. Those other files are moving onto a single `app.ui.layout.LayoutNodes` facade that offers `constructor()`, `setMeasurePolicy()`, `setLocals()`, `setKeyHash()`, `invalidApplier()` and `materializerOf`. This file should use the same vocabulary so all node-building sites read alike.

I will route the updater through `LayoutNodes.updater(composerImpl)` instead of constructing `SkippableUpdater` here. That drops the `runtime.SkippableUpdater` import and the `node.NodeSetters` import. In `startLayoutNode`, the constructor and the three setters become calls on `LayoutNodes`, and the applier failure goes through `LayoutNodes.invalidApplier()`.

I am deliberately not touching a few things. `Composables.updaterSet` still writes the values, and `LayoutMaterializer.materializerOf` still builds the materializer. Those already work here, and swapping them is a separate step. I could have kept `NodeSetters` and only renamed its fields, but that still leaves each file importing internals directly, and a single facade is the point. After this change the `androidx.compose.runtime.invalidApplier` import is probably unused here, so it needs a look.

Behaviour has to stay byte-for-byte the same in composition terms. The group keys stay the same: -1323940314 for the node group, 2058660585 for content, and all the layout keys. The ordering stays the same too: the applier is checked before `startReusableNode`, so a wrong applier fails before any node is created or reused. A new node is still created only while inserting, and `useNode` is used otherwise. The key hash is still written only on insert or when `rememberedValue()` differs from `compoundKeyHash`. One hazard is that `LayoutNodes.setMeasurePolicy()` and the other accessors are now function calls. If they allocate a fresh lambda on each call, that is probably harmless, because `updaterSet` compares values rather than setter identity, but I should check that. I also need to confirm that `LayoutNodes.updater` returns the same updater type the materializer's `invoke` expects. Otherwise the first Box case, which calls `materializer.invoke` directly rather than through `invokeMaterialized`, will not compile.

For tests, I would compose each `kind` branch and check that the resulting node tree and group structure match what the current code produces. Recomposing with an unchanged key hash should perform no hash write, and a first insertion should write it exactly once. A composer with a non-`Applier` applier should still fail before any node is started. The Box/Row/Column measure policies should still arrive on the created nodes along with the current composition-local map.